When a phone contact is saved with a number but no name, it should still appear in the Send Money contact picker, grouped under "#". Picking it should fill in the recipient number. This case has no test coverage, so it could quietly break.

The change is only a new test in SendMoneyTest. Other tests there already drive the flow through logInAndOpenSendMoney, app.click, screenTexts and dialogTexts, so I can reuse them. I add an entry with an empty name and the number "0713 000 002" to app.phoneContacts.contacts. Then I open Send Money and tap "Contacts". The picker should show a "#" section and the number without spaces, "0713000002". The picker code probably takes the section letter from the first character of the name, so an empty name is the edge case that could crash it or drop the row. I haven't confirmed how it handles that; it needs a look.

The test has to pin down three things: the "#" header appears, the normalized number is listed, and tapping it puts "0713000002" into receiver_number_input. I check the header and number with containsAll and include the screen texts in the failure message, as the other tests do, so a failure is easy to read. I make no production change unless this test fails.